In the "my reports" list, a next-page request that is still in flight when the user pulls down to reload can finish after the reload and overwrite the freshly loaded rows with stale ones. Only the response to the most recent request should update the list.

Right now loadData builds a Subscriber whose onNext accepts any response with errno 0. It sets lastId from that response and hands its reports array to parseData. Nothing ties a response to the request that produced it, so an older page request that returns late still updates lastId and the rows. With isPullDown set for a reload, that late page probably replaces the reload's results.

I'll keep a counter field, bump it each time loadData runs, and capture the value in a final local that the subscriber closes over. onNext then acts only when that captured value still equals the counter. I prefer this to unsubscribing the previous Subscriber because it needs no held reference or cancellation plumbing, and late callbacks are simply ignored. onCompleted and the error path stay as they are, so refresh indicators still stop. A test should start a page load, then a reload, deliver the reload's response first and the page's second, and check that the list and lastId match the reload.